The document options repository no longer builds. The documents service interfaces and the document options provider contract now live in the `documents` package, not `ko`. The shared API response wrapper names its parts `response` and `data`, not `httpResponse` and `body`. Alert options are now typed as `AlertOptionsDto` throughout, and the alert update request takes an `alertOptions` field. The repository should compile against these contracts again. Fetching options, updating alert options and switching paper statements off and on should behave as before on both the banking server and the documents API.

Right now the repository imports `DocumentOptionsProvider`, `DocumentsIDSService` and `DocumentsService` from `ko`. All four of its operations read `response.httpResponse.isSuccessful` and cast `response.body` to `DocumentOptionsDto`. The services now sit in the `documents` package and return `ApiResponse<DocumentOptionsDto>`. The provider interface there declares `updateAlertOptions(alertOptions: List<AlertOptionsDto>)`. So the old imports, the `OptionDto` parameter and the old accessor names no longer match anything. The term deposit repository is being moved to the same `ApiResponse` wrapper in the same way, reading `response` and `data`. That makes me confident those are the accessor names to use here.

The smallest fix is to keep each method's shape and only retarget names. The imports change to `documents`. `OptionDto` becomes `AlertOptionsDto` in the override signature. `UpdateAlertOptionsRequest` is built with `alertOptions = alertOptions` instead of `options =`. Every `when` switches to `response.response.isSuccessful` and `response.data as? DocumentOptionsDto`. I could rely on the typed `ApiResponse<DocumentOptionsDto>` and drop the safe cast. I'll keep `as?` instead, because the existing comment relies on it: a missing body, or one of another type, yields null just like a failed status. The `try` around each call still turns exceptions into null, and the LaunchDarkly switch on `BooleanFlag.DOCUMENTS_API_ENABLED` between the IDS service and the plain service stays exactly as it is.

Edge cases are unchanged in intent. A successful response with no body gives null, and so does a failed status. Thrown errors are caught and give null. `DocumentOptionsDto` is now public with public properties, which probably matters to callers of the provider more than to this class. I still need to check that `UpdateAlertOptionsRequest` really declares an `alertOptions` field, since its definition isn't in the parts I've changed. I also need to find callers that still pass `OptionDto` lists and move them over.

Tests should stub both services behind the flag. For each operation they should check three things: a successful response returns the DTO, an unsuccessful one returns null, and a successful one with null data returns null. For `updateAlertOptions`, a test should also check that the request sent carries the given `AlertOptionsDto` list in `alertOptions`.